SignInViewModel no longer compiles. The cache resolver's API country is now read through a getter call, not a property, and the `resolve` helper's request parameter was renamed. The sign-in screen needs to build again and behave the same as before: country flag prefill and the account-exists check.

Right now SignInViewModel reads `cacheResolver.apiCountry` as a property when it prefills `countryFlag` through `ApiConstants.getCountryFlag`. In `requestAccountExistsVerification` it also passes the endpoint call to `resolve` under the argument name `requestCall`. Both names have moved. CacheResolver exposes `getApiCountry()` as a function, and `resolve` expects `request` alongside `onSuccess`. Other view models are being updated the same way. SelectCountryViewModel, StripeAddPayoutBankAccountViewModel and UrlHelper all switch to the getter form, and StripeAddPayoutBankAccountViewModel also switches to the `request`/`onSuccess` names. So I follow those signatures and do not add a compatibility property or an old-name overload on the resolver side. That would leave two spellings for the same thing.

These are call-site renames only. The nullable country still flows into `getCountryFlag` unchanged. The email lookup and the `onSuccess` handling of `AccountExistsResponse` stay as they are. I should still check the rest of this file for other property-style resolver reads. A test should confirm that the flag comes from the cached country and that `reportSignInStarted` fires when the account exists.